The serializer for the "select" action still builds its descriptor and child serializers through project-local helpers with unclear names (a one-letter element-adding call, a helper called `unwrapSerializer` and an app-specific empty array) rather than through kotlinx.serialization's own API. The other hand-written serializers are being moved onto the library's standard calls, and this one should match. The wire format must not change: the same five required elements in the same order, the same class annotation, and a nullable `is_available`. Readers should be able to tell what each call does.

Right now the static initializer creates a `PluginGeneratedSerialDescriptor` named "select" with five elements. It registers "query", "is_applied", "is_available", "ui_strings" and "icon" through a method called `j`, each with `false`, so all are required. It attaches `JsonClassDiscriminatorImpl2(6)` through `addClassAnnotation`. `childSerializers` wraps the boolean serializer for element 2 with `ComposeUtils2.unwrapSerializer`. The comment there says element 2 is read into a Boolean while element 1 is a primitive boolean, so that helper is probably producing a nullable serializer despite its name. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`.

I will use the library's own calls: `addElement`, `pushClassAnnotation`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. These are the calls the sibling serializers are moving to. `StandaloneFiltersSerializer`, `PromocodeWithWhiteListSerializer`, `ThemedTextGroupSerializer` and `HiddenSubscribersSerializer` all make the same substitutions. Keeping the local wrappers and only renaming them would leave a layer of indirection that hides nullability. It would also leave this file out of step with the rest.

What has to hold steady is the index order and optionality. The comment ties indices 0 to 4 to the branches in `deserialize` and the writes in `serialize`, so the element order and the `false` flags stay exactly as they are. The annotation argument stays 6, and only element 2 gets the nullable wrapping. `serialize` and `deserialize` need no edits, but I should confirm they still decode element 2 as a nullable Boolean. I also need to add imports for the two library classes. I still need to check whether `ComposeUtils2` and `EatsComposeUtils` are used anywhere else once the other files are migrated.

A test should pin down the descriptor: serial name "select", five element names in order, none optional, and `getElementDescriptor(2).isNullable` true while element 1 is not. It should also check that `typeParametersSerializers` is empty. A JSON round trip should cover `is_available` both as null and as a value, and should fail when any of the five fields is missing.